The profile editor screen has small readability problems that make it harder to maintain than it should be. The check that sets the initial state of the route controls is written as a double negative. The save menu item and the delete result intent have generic numbered names. The config import code sets up a TCP-named server pattern and then aliases it under a second name. There is also a stray doubled semicolon. The screen should behave exactly as it does now, but the code should state its intent plainly, so that later changes to route handling, the menu and import are less error-prone.

Right now, when the profile editor opens, it sets the default-gateway checkbox from the "defaultgw" extra being equal to 1. It then enables the route controls with `UpdateRouteControls(!(getIntent().getIntExtra("defaultgw", 0) != 0))`. The nearby comment says route editing is enabled only when the flag is 0. The negated not-equals gives the same result, but a reader has to unwind two negations to see that. I'll write it as a direct `== 0` comparison so it matches the comment. For every integer value, including the default of 0, the two forms are logically the same. That also covers values other than 0 or 1. Those would leave the checkbox unchecked and still disable routes, and they do so both before and after the rewrite. I'm not changing that asymmetry here, only spelling it out.

In `CreateMenu`, the save item is called `mnu1`. In the options handler, the delete branch builds `intent1`, fills in Action "DELETE", Index and _id, passes it to `setResult(RESULT_OK, ...)`, and finishes. I'll rename these to `saveItem` and `deleteIntent`. Both are locals confined to their methods, so the rename touches nothing outside them. The menu id, order, title and show-as-action flags stay the same. The extras keys and values stay the same too, so whatever reads the result sees identical data.

The import routine compiles `serverPatternTCP` and then declares `serverPattern = serverPatternTCP`, with a comment saying the TCP pattern is used for both UDP and TCP. Keeping two names for one object suggests a protocol-specific distinction that doesn't exist. I'll compile the regex directly into `serverPattern` and drop the alias and its comment. The regex text stays character for character the same. I could instead keep a separate UDP pattern, as the old naming hints, but that would add dead code for no behaviour. I need to confirm that nothing later in the method still refers to `serverPatternTCP`. Any leftover reference would fail to compile, so the build will catch it.

In the WireGuard file import, `cfgText.setText("");;` carries an empty statement. Removing the extra semicolon is purely cosmetic. The clear-then-append loop that re-terminates each line with a newline stays as it is.

Other files in this sweep get the same treatment: redundant parentheses around a `new Intent` in the 2FA fragment, a temporary copy of `autoReconn` in the VPN service, and an oddly named dialog local. Those are handled separately. This file needs no changes elsewhere because every identifier I touch is local.

No new behaviour needs testing. A regression check should confirm three things. First, opening the editor with defaultgw 0 leaves the route controls enabled, and with 1 it disables them. Second, the delete menu action still returns RESULT_OK with Action "DELETE" and the correct Index and _id. Third, importing a config with a `remote host port` line still fills in the server and port. If such tests exist, they should pass unchanged.